The balance recharge screen no longer compiles because it reads the recharge option's bonus-type flag as a method call, which the current model no longer matches. It should build again and keep showing the actual credited amount and the bonus as fixed yuan or a percentage.

When the adapter in BalanceRechargeActivity binds an item, it calls item.isPer() twice. The first call chooses between adding giveMoney to money as a fixed bonus and scaling money by (100 + giveMoney) / 100 through Arith. The second picks the "元" or "%" suffix on the give label. The recharge item model now probably exposes isPer as a plain property rather than a function, so both calls fail to compile. That fits the wider effort in the project to get the app building and its Robolectric tests running. I could add an isPer() function back to the model, but that would give the same field two names. Reading the property directly is simpler.

Only the call form changes. The comparison against 0 and both formatting branches stay as they are, so the displayed text should not change. I still need to search the project for any other isPer() calls. A useful test binds one item with isPer equal to 0 and one with any other value, and checks that subTitle shows the sum or the scaled amount, and that give ends in 元 or % to match.